Several screens still carry explicit casts on values read back from a Bundle or Parcel, plus stray parentheses around plain variables. The IDE flags these as redundant and they add noise. The code should read cleanly, with no change in behaviour.

In this activity, `onCreate` restores `profile` from the saved state under "userprofile" and casts the result to `EditProfile`. `saveProfile` wraps `fragment` in needless parentheses before calling `collectProfile`. `getParcelable` is generic in its return type, so the compiler infers `EditProfile` from the assignment target. The cast adds nothing: the compiler still inserts the same checked cast, so a wrong type fails the same way it does now. I drop the cast and the parentheses here. I apply the same cleanup where the pattern repeats: `EditProfileFragment`, `MyProfileFragment`, `MyAccountFragment`, `NewCommentFragment`, `readParcelable` in `CommunityBundles`, and the fully qualified `android.os.Bundle` in `ChangePasswordActivity`.

I could switch to the typed `getParcelable(key, Class)` overload, but that is a larger change and may depend on API level. I keep this to dropping redundant syntax. One edge case: where the value is passed straight into a method such as `setProfile`, `showProfile` or `setComment`, inference relies on that method having a single matching parameter type. Those call sites still need a look for overloads, and the build must compile cleanly. No null handling changes. The test to pin is that a profile saved in edit mode survives recreation and is still saved correctly.